Throughout the app, views are looked up with explicit casts such as (TextView) or (ImageView) placed in front of findViewById. The casts are redundant noise that clutters every activity and adapter. They should go, so the view lookups read cleanly and behave exactly as before.

In AfterSettingActivity, connect_wifi and change_lang are assigned from findViewById with a leading (TextView) cast, and the local back is assigned with an (ImageView) cast. findViewById is generic in the return type, probably because the project compiles against API 26 or later or uses AppCompat, so the target type is inferred from the field or variable. The cast therefore adds nothing. I drop only the cast and leave the ids, the listeners and the declared types alone. That keeps behaviour identical, since a wrong id type still fails at runtime with a ClassCastException either way.

The same cleanup applies across the other activities and adapters: ConnectWifiActivity, WifiListAdapter, ChangeLangActivity and the rest. I won't touch casts on non-view calls such as getSystemService, because those are not generic. A build and lint pass is the real check. No behavioural test is needed beyond confirming the screens still wire up their click listeners.